The anesthetic report adapter no longer lines up with the report page models. Those models are being moved to one naming scheme shared across report pages: shorter names for clinic, exam, patient, pre-anesthetic, protocol, post-operative, laudist and chart colour fields. Some old fields are also gone, such as the clinic registration text and the chart PNG bytes. The adapter still uses the old argument names, so the anesthetic page cannot be built. I want it updated to the current model names with no change in behaviour. I also want tests that pin down how the adapter maps report data to the page.

Right now `AnestheticReportData.V1.toAnestheticReportPage` builds the page from named constructor arguments that follow an older naming style. `ReportClinicInfo.V2` gets `clinicColor`, `logoBytes`, `clinicName`, `clinicLegalName`, `clinicAddress` and an explicit `clinicRegistrationText = null`. The exam info gets `titleExam`, and the patient info gets `patientOwnerName`. The pre-anesthetic section gets `fieldColumns`, and the protocol section gets `preOperativeMpa`, `preOperativeInduction` and `preOperativeRegionalBlock`. The chart colours are all suffixed with `Color`, plus `pngBytes = null`. Post-operative uses `comment`, laudist uses `vetSignatureBytes`, `responsibleName` and `responsibleRegistration`, and the page itself takes `preAnesthetic`, `transAnesthetic` and `laudist`. Some of these names were also misleading. `logoBytes` and `vetSignatureBytes` were fed URLs, not bytes.

The page models are being aligned to a shorter, shared vocabulary, and the cover page adapter is being renamed the same way (`color`, `logoUrl`, `name`, `legalName`, `examRefCode`). Every named argument here therefore has to follow. The new names are `color`, `logoUrl`, `name`, `legalName` and `detail` for the clinic, and `identificationLabel` and `owner` for exam and patient. After that come `rows`, the `preOp*` trio, and the bare colour names `hrv` through `eventLabel`. Last are `comments`, then `signatureUrl`, `name` and `registry` for the laudist, and `preAnestheticEvaluation`, `protocol` and `laudistInfo` on the page. I keep named arguments rather than switching to positional ones. Many of these parameters share a type, mostly nullable display fields or `ColorArgb`, so positional calls would silently swap values if the model order ever changed.

Two arguments are dropped, not renamed: `clinicRegistrationText` and `pngBytes`. Both were always passed as null, so removing them changes no output. I still need to confirm that the models really drop those fields and don't merely give them defaults. If they only have defaults, the behaviour stays the same, but any renderer that reads those fields should be checked.

The mapping logic itself stays as is. `establishmentName` and `establishmentAddress` still become null when blank through `ifBlank`, and so does the professional registration. The labelled strings still go through `toDisplayFieldOrNull`. The pre-anesthetic section still gets two columns, the second padded with an empty field, and the time zone is still passed through without being applied. Here the local variable `transAnesthetic` ends up in the page's `protocol` slot, and that is the one place a wrong rename would compile but misplace data. I'll read that assignment carefully.

Other code probably depends on these names. The NIBP adapter, the renderers that read these page properties, and any fixtures that build pages directly all need a look, because a field rename there breaks the build rather than failing quietly.

The test should pin down behaviour that a rename can't keep correct by accident. A blank `establishmentName` must give a null clinic `name`, while the address still appears as `detail`. An empty registration must give a null `registry`. A value with several colons, such as "MPA: Note: a: b", should show exactly how label and value are split. Placeholder values like "Owner: -" and "Auxiliaries: " should show whether they yield a field or null. The test should also check that the chart series, the temperature unit and the passed-in time zone reach the page unchanged, and that the protocol fields land in `protocol`. A matching NIBP adapter test covering deleted results and the laudist info is worth adding at the same time.